C5E511L still injects the old Bpound Pe8Module, while the other programs now use the PE8 implementation from the Bua3 package. C5E511L should move to that same implementation, so that every program that calls pe8Module gets the same behaviour.

C5E511L currently imports com.telbetix.erp.module.Bpound.gen.Pe8Module and injects it into its pe8Module field. Programs such as C5NOZI0, C5NOZF0, A5UT19B, C5ST02A and C5ST02C switch the same field to ua3PE8 from com.telbetix.erp.module.Bua3.gen. C5E511L needs to follow so it does not keep running on the old module. The smallest move is to change only the import and the field's declared type and keep the name pe8Module, so no call site in the class needs editing. I don't touch g08Module, RecordAccessModule or any other injected module here, even though some sibling programs also swap G00, UIA or HEX, because this class only uses Pe8Module from that set.

What still needs checking is that ua3PE8 has the same method signatures and return types as every pe8Module call in C5E511L. If any call doesn't match, the build fails or the behaviour changes. The injection binding for ua3PE8 also needs a look, since @Inject has to resolve it. A test should run a C5E511L path that goes through pe8Module and check its results are the same as before.